In the filtered product list, the coupon tag on each row is chosen using the row's position in the list rather than the product's own labels. Rows past the first few can show the wrong tag or crash when the product has fewer labels than its position. Each row should show the tag for its own first discount label.

In bindItem, `pos` is taken from `baseViewHolder.layoutPosition` and used as the index into `etaoProduct.discountLabels`. That list belongs to a single product, and its size has nothing to do with where the row sits in the adapter. The only guard is that the list is non-null and non-empty. So for any row whose position is at least the label count, the lookup goes out of bounds, which on an ArrayList probably throws. Otherwise it picks an unrelated label. The intent, going by the comment that maps type values to tvCouponNew and the other tags, is to read the product's primary label.

I'll index with 0. The existing size > 0 check already covers that, so no new guard is needed. `pos` stays for other uses further down, but I'll remove the comment claiming it feeds discountLabels. One behaviour carries over: unknown types or an empty list still leave the recycled tag visibility as it was. A test should bind a product with one label at position 3 and expect no crash and the tag matching that label's type.